The CP invite confirmation page's composable lambda is hard to read and maintain because it is written against short, meaningless names for Compose runtime types and calls. Composer, state holders, function types and coroutine scope all appear as cryptic identifiers like h_2, m0_2, r1_2, J, D and t. Neighbouring screens are moving to the real Compose, Kotlin and coroutines names. This class should follow suit, using the standard names for the same types and calls, so that anyone who knows Compose can follow the remind dialog and bottom sheet logic. Its behaviour must not change at all.

CpPageLambda is a two-argument lambda with two kinds. Kind 0 is a composable body. It reads showRemind and isLoading. When the remind flag is true, it remembers three actions and passes them to CpConfirmDialog.Companion.RemindDialog. When isLoading is true, it reads the user info and navigate function from the view model and hands them to CpInviteBottomSheet.Companion.Content. Every other kind launches an A_2$a task on a scope with the first float. All of this works, but it is spelled with names like h_2 for the composer, m0_2 and r1_2 for state, h1_2 for the view model's state fields, Rj.a_2 and Rj.l_2 for function types, and ql.D_2 for the scope. Nobody can tell from those names that J starts a replace group or that t reads a remembered value.

The need is readability and consistency. The other files in this batch, such as PhoneSmsCodeContent and ApplyFormBody, are already switching to Composer, MutableState, State, Function0/Function1 and CoroutineScope. This file should read the same way. I am doing a straight substitution to the standard API names rather than wrapping the cryptic calls in helpers or adding comments that explain each letter. Helpers would add a layer that the sibling files do not have. Comments would still leave the types opaque.

The mapping for this file is as follows. J becomes startReplaceGroup, D becomes endReplaceGroup, t becomes rememberedValue, n becomes updateRememberedValue and A becomes skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(), and I hold it as a plain Object because it is only compared by identity. showRemind is typed as State but cast from MutableState. isLoading stays a MutableState. The view model's userInfoState and navigateState are cast to MutableState.

The one spot that needs real care is the skip check. The old call is m(changed & 1, (changed & 3) != 2). shouldExecute takes the "parameters changed" boolean first and the force bits second, so the arguments have to swap places. If I copy them in the old order, the skip logic breaks silently. composer.v(viewModel) has no obvious counterpart I am sure of, so I leave it alone rather than guess.

In the default branch, scope becomes kotlinx.coroutines.CoroutineScope and target becomes androidx.navigation.NavBackStackEntry. spring keeps its x.Y_2 type, and the y0.d_2.l launch call is unchanged. The class still implements Rj.p_2 and still returns Dj.A_2.a, because the interface and the unit value are outside this rename. I need to keep the group keys exactly as they are: 687558966 for the remind branch, 688003568 for the loading branch, and 686411377 for both empty branches. The same goes for the flags 3462 and 196992, 2 passed to the dialog and sheet, since the composition's structure depends on them. StateAction, DialogAction, CpStateAction and CpNavAction must still be assignable to Function0, which probably holds given how the siblings use them, but it is worth a quick look while compiling.

A test should pin down that nothing changes in behaviour. With isLoading false and the remind flag false, nothing is shown, and the two empty groups under key 686411377 stay balanced. With the remind flag true, the dialog appears, and its dismiss action sets showRemind to false. The StateAction and CpStateAction instances survive recomposition, while the DialogAction and CpNavAction are rebuilt when viewModel changes. With isLoading true, the sheet receives the current userInfoState value and navigate function. When changed & 3 equals 2 and bit 1 is clear, the body is skipped. A non-zero kind should still launch on the given scope with the first float.